WordAddErrorConsumer and the app's other error and result handlers implement an interface, f.a.a.d.b_2, through an unclear single-letter method a. They should instead be usable directly as standard RxJava 3 consumers in subscribe calls. Today they cannot be, which makes the handlers hard to read and wire up.

WordAddErrorConsumer casts its argument to Throwable, prints the stack trace, and shows the "添加失败" toast through MyApplication.appContext. It does this inside a method called a, which it overrides from f.a.a.d.b_2. That interface is an unclear name, and RxJava 3 has no such type, so the class does not plug into subscribe the way io.reactivex.rxjava3.functions.Consumer does. I switch the implemented interface to Consumer and rename a to accept. The body stays the same, so a non-Throwable argument still fails the cast, as before.

An adapter that wraps b_2 would keep the odd name in circulation, so I don't use one. The same switch is needed across every handler that uses b_2, including NoOpErrorHandler, ErrorObserver, ErrorLogger, the IgnoreErrorConsumer variants, and both Splash consumers. In the Splash consumers I also add @Override. Callers that invoke a directly probably need a look. A test should pass a Throwable to accept and check that the toast and the stack-trace printing still happen.